In the news tab, pulling down to refresh when nothing newer exists should ask the server every time and say "数据已经是最新了". A repeated pull should also ask and answer, not stay silent, so users always know whether the list is current.

The news tab test loads the list, scrolls to the bottom to confirm that older items such as "公司成立二十周年纪念活动举行" appear, and then adds a fresh item with id "20". Nothing checks what a pull-to-refresh does when the server has nothing new, or what a second pull does. My guess is that something left over from the first empty refresh, such as a refreshing flag or a remembered newest id, makes a second pull skip the request or skip the toast. I still need to find that state in the refresh handler and clear it once an empty answer arrives. A time-based throttle would hide the symptom instead of fixing it, so I want the state reset instead.

For the test, I scroll back to the top first so the gesture counts as a pull. I then send ACTION_DOWN at 100 and ACTION_UP at 1000 twice in a loop, asserting the toast each time. Running it twice is what pins down the repeat case.